The subcomponent factory classes refer to the app component implementation and to sibling subcomponent implementations through backtick-quoted names containing a dollar sign, such as `DaggerCRMAppComponent$CRMAppComponentImpl`. These references need to resolve as proper nested types of DaggerCRMAppComponent, so the factories type-check consistently and are easier to read.

Right now the ModuleRecordSearchScreen factory's constructor takes a `DaggerCRMAppComponent$CRMAppComponentImpl` parameter. Its create builds a fresh ModuleRecordSearchScreenModule on each call and returns `DaggerCRMAppComponent$ModuleRecordSearchScreenSubcomponentImpl`. Both names are written as flat, dollar-quoted identifiers. I want them referred to as nested members, DaggerCRMAppComponent.CRMAppComponentImpl and DaggerCRMAppComponent.ModuleRecordSearchScreenSubcomponentImpl. Then every factory agrees on a single type for the app component, and the compiler can check them against DaggerCRMAppComponent itself.

I am leaving the factory class's own backticked name alone, because other code probably looks it up by that name and renaming it reaches well beyond this edit. The same parameter-type change applies to the many sibling factories and subcomponent impls. I still need to check that DaggerCRMAppComponent really exposes both nested types, with a matching constructor taking the app component, the module and the instance. A compile of the component, plus a test that create returns an injector for a search screen and gives each call its own module, should pin it down.